The Pro plan unlock screen (MatchProPayAllFragment) calls its collaborators through short, unclear names: EventBus, data binding, Koin and fragment transactions are reached through one- or two-letter methods. It also asks the match view model to pay through payPlan and reads the pay-now and pay-success event keys through an `instance` accessor. The sibling Pro screens already use the shared purchase call and event-key names, or move to them alongside this screen. This screen should use the same names, so that the three Pro screens share one paying call and one set of event keys. The unlock flow should behave exactly as it does today.

Right now this fragment registers itself with EventBus in initViews and unregisters in onDestroy. It refreshes its binding after it sets variables, and it starts a payment when the buy action is taken or when a sticky pay-now string arrives. It then reacts to the returned code. Most of those steps go through a name I can't read: `p`, `r`, `m`, `l` on EventBus and the binding, `b` on KoinJavaComponent, and `i().r().j()` on the child fragment manager. These are probably not the names those libraries expose, so the file is hard to follow. I also doubt it lines up with the rest of the project.

The sibling screens point the way. MatchProPayGameFragment now calls getMatchViewModel().purchasePro instead of submitPayment. It checks EventBusConstant.INSTANCE.getPayNowEvent() and posts getPaySuccessEvent(). MatchProContainerFragment already switches to register/unregister, executePendingBindings and beginTransaction/replace/commit. It listens for the pay-success string, probably under the new key name, so this screen has to post that exact value or the container won't reload after a purchase. The view model therefore exposes one purchase entry point. Keeping a payPlan call here would leave this screen as the only caller of a name the other Pro screens no longer use. I'd rather use the shared name than add a payPlan alias.

The change here is a rename and nothing more. I call register/unregister, executePendingBindings, post, KoinJavaComponent.get and beginTransaction().remove(...).commit() in the same places the unclear calls sit now. I switch both payment call sites to purchasePro with the same four arguments: almightyId, planPrice, the stored coupon record id with "0" as fallback, and matchId. Event checks and posts go through EventBusConstant.INSTANCE with the ...Event getters. I'll also fix the class comment so it names purchasePro. Before I move on, the view model signature for purchasePro needs a look, to confirm it takes the same parameter types and order that payPlan did. Any other callers of payPlan or of the old `instance` getters also still need a look.

Several things must stay the same. onPay stays sticky on the main thread, still dismisses payDialog when it's there, and still reloads couponRecordId from preferences before paying. On success ("200" branch context aside) the fragment still toasts any message, posts the success string and finishes the activity. The "104", "106" and "108" branches still build their DialogModel through Koin with the same DefinitionParameters. The recharge click handler still either shows the recharge fragment on the activity's manager or dismisses and removes the dialog from the child manager. Since the success string is posted and the pay-now string is sticky, the listener names must match exactly, or the event would be dropped without any error.

Lifecycle pairing also matters. registration happens in initViews and unregistration in onDestroy, the same as in the container fragment, so I keep that placement rather than moving it to onStart/onStop. Moving it would change when the sticky pay-now event gets delivered.

A test should pin down several things. When the pay-now string arrives, purchasePro is called once with the stored coupon id, or "0" when none is stored. A successful result posts exactly the value of getPaySuccessEvent() and finishes the activity. The fragment is registered with EventBus after initViews and no longer registered after onDestroy. A "104" result shows the recharge dialog, and the cancel path removes it from the child fragment manager.